The SDK's host-side tests each carry their own private copies of the same helpers: a finger drag on a view, reflective field access, a view search, and clearing the process-wide tap throttle. The grid test also checks that tapping a card opens the player, which is really draw-player behaviour and needs choreographer tricks to run. The copies differ in small ways, and tests can break each other through leftover global state. The grid test should keep to the grid itself, with the tap-to-player check living with the draw feed tests, and every test should rely on one shared set of gestures and resets.

Right now the grid test opens either a grid or a double feed and records listener events, including a click event from onDPGridItemClick. Its first test checks the two-column layout, then taps the second card. It expects a click event with that item's group id, takes the next started intent, checks that it points at DPDrawPlayActivity, and builds that activity with the choreographer paused to compare the title. Its refresh test uses a private pull(dy) helper. That helper sends a down at a quarter of the refresh layout's height, ten moves at 10 ms steps, and an up at 120 ms.

ItemActionsTest has a similar private drag(view, direction). It starts three eighths of the height off the middle, against the drag's direction, moves three quarters of the height over 30 ms steps, and ends with an idle. NewsFeedTest resets ThrottledClickListener's static lastClickTime in its own @Before and keeps its own recursive find. Each class solves the same problem a little differently, and any test that forgets the throttle reset can lose its first tap to a tap from an earlier test. I'm moving these into SdkTest. The base reset, which replaces resetLoader, clears the loader, live, the tap throttle and follow state before every test. The base class also gets one drag(view, distance) that takes a signed pixel distance instead of a direction, plus a shared field lookup.

For this file, the tap-to-player part leaves. It is the one piece that needs Intent, Robolectric.buildActivity and ShadowChoreographer pausing, and what it really checks is how the player shows a tapped item. A draw-feed widget test is a better home for that, so I'm pointing the class Javadoc at DrawFeedWidgetTest and renaming the test to gridShowsThePageAndDislikeRemovesACard. The onDPGridItemClick override goes too, since nothing here reads a "click" event any more. The "success 8" check still reads events.get(0), and only the click entries disappear. Once that and pull are gone, the imports for Intent, SystemClock, MotionEvent, DPDrawPlayActivity, Robolectric and ShadowChoreographer are no longer needed.

I considered keeping pull as a thin wrapper over the shared drag, but that just keeps a second name for the same gesture. The refresh test can call drag on ttdp_grid_refresh with 400 directly. That matches its old positive dy, meaning a downward pull from the top of the list. The gesture profile is not identical, though. The shared helper's start point and timing probably follow the ItemActionsTest version rather than pull's quarter-height start and 120 ms release. I need to check that a 400-pixel pull with that timing still goes past the refresh layout's trigger threshold after the list has scrolled back to position 0. If it doesn't, the "refreshed" wait will time out.

ItemActionsTest's callers now pass the three-quarter-height distance themselves, negative for an upward drag. So the sign convention has to be plain: positive means the finger moves down. The grid call relies on exactly that.

The grid test still has to cover the layout, dislike removing a card, paging, and a pull to refresh. After that pull it must still see a request to /data/stream/v3/ with refresh_type "refresh" and a smaller, non-empty adapter. Wherever the tap check ends up, it should keep the assertion that the started activity shows the tapped item's title. Because taps are throttled process-wide, that test depends on the base reset actually clearing lastClickTime.